The PlainPlaceholderElement class calls helpers with unclear names (l0.webswwsebs, l0.webswebs) from an unclear package for its null-parameter checks and its equality test. Anyone reading it cannot tell what these calls do. The class should use the standard Kotlin runtime helpers, so it reads clearly and depends on the real library. Its behaviour must not change.

Right now PlainPlaceholderElement imports l0 from the package wwsswswswsswss. It calls l0.webswwsebs(text, "text") in the constructor and in copyWithText, and l0.webswwsebs(text, "<set-?>") in setText. It calls l0.webswebs(this.text, that.text) inside equals. From how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The related PlaceholderDefinition class is being moved to those same Intrinsics calls, so I'll follow it rather than write my own Objects.requireNonNull or Objects.equals. Keeping Intrinsics preserves the exact exception type and the parameter-name message a caller would see.

The change is only a swap of the import and the four call sites. The argument strings stay as they are, including "<set-?>" for the setter. I still need to check that the project has the Kotlin stdlib on its classpath, and that nothing else in this package still needs the wwsswswswsswss import. A test should pin down that passing null to the constructor, setText and copyWithText each throws and names the right parameter. It should also check that equals returns true for two elements with equal text and false when the text differs.